The screen tests share the same view helpers: laying out the screen, finding a view by its text, climbing to the clickable parent, and collecting visible texts. Each test class keeps its own private copy of them. Several tests also click "Lab A" right after launch and fail on a slow machine, where the room list shows up later. The helpers should live in one place, and opening a room should wait for it to appear.

SensorDetailsTest defines its own private layout, find, clickable and texts, which measure the root at 1080 by 4000, search TextViews by exact text, walk up parents until one is clickable, and gather non-blank shown texts. RoomDetailsTest and ControlUnitDetailsTest carry the same four. RoomMoreMenuTest, LocationPickerTest and FirmwareUpdateTest carry some of them. Those four tests click "Lab A" once, right after launch(seconds = 6). On a slow machine the list may not be populated yet, so find returns null and the !! throws. I'll move the helpers into one shared file in the commissioning package as top-level functions. I'll also add a ProgramStart.waitFor that re-lays out the decor view and retries find once a second, passing program time, for up to a given number of seconds. If the text never appears, it throws an AssertionError naming the screen.

SensorDetailsTest only needs its private copies deleted. Its switch helper and other callers then resolve to the shared top-level functions, because the signatures are identical. The tests that open "Lab A" should call waitFor. The assertions stay as they are, and each test should still pass unchanged. The View, ViewGroup and TextView imports in SensorDetailsTest may become unused, which I should check.